Every network call across the PDA screens and list adapters builds a brand-new Volley request queue, for example on each tap in ZeroCloth. Each queue starts its own cache and worker threads, and these pile up during a shift. All requests should go through one shared, app-wide queue instead.

Right now ZeroCloth's bind-odd click handler calls Volley.newRequestQueue(ZeroCloth.this) every time it fires. The same pattern appears in RollListAdapter, GroundOff, WholeRoll, ZeroFabricCheckListAdapter, ChooseM, BlankingListActivity, IndependentBlanking, Inferior, Subsection and probably more files. Each new queue starts its own dispatcher threads and never stops them. It does not keep the Activity passed in as context, but repeated taps still leak threads. I'll expose a single queue from the App class, built from the application context, and have each call site fetch it through App.getRequestQueue(). The comments saying a new queue is made per call then go away too.

I prefer this to caching a queue per activity, because adapters would still need their own copy. App has to be registered as the application class and create the queue lazily or in onCreate, and I still need to check that. Requests, URLs and listeners stay exactly the same, so a test should only confirm that repeated calls get back the same queue and that bind_odd still posts.